The test KDoc comments across the Robolectric suite begin with journey codes such as "J10", "J11" and "J17/J20 rules". These labels point to a numbering that the tests do not define and a reader cannot look up. Each comment should describe only the behaviour its test covers, so it reads on its own and does not go stale.

In IgnoreContactsTest, the class KDoc says "J10 and J11" before describing the ignore list (Home card 4) and the contact list it picks from (mode 0). The two test KDocs open with "J10:" and "J11:". Other test classes have the same pattern: HomeTest, SessionTest, SocialLoginTest, MessagesTest, ProfileTest, LoginTest, RegisterTest and ServiceScreensTest. The codes carry no meaning inside the tests. The text after each code already says what is checked, so the code is only an unexplained prefix. I could explain the numbering somewhere instead, but it would then have to stay in step with the tests forever. Dropping the prefix is simpler and loses nothing.

Here I remove "J10 and J11:" from the class comment and "J10:"/"J11:" from the two test comments. The rest of each sentence stays word for word, and where a code led the line, the next word is capitalised. Where a code sat inside a sentence, as in SessionTest's "J2 on Home", I reword it to say "the language" so the sentence still reads properly. The change touches comments only, with no code, test names or assertions altered, so the tests should behave exactly as before. A full run only needs to confirm they still compile and pass.